Many dialog callers decide whether the user confirmed by comparing the dialog's return value to a bare 0. The number gives no hint of its meaning, which makes the code hard to read and easy to get wrong. Each check should state plainly that it is testing for an OK/confirm result.

In OtherStylesPane, after the other-style dialog closes, the code reads getReturnValue() and calls update() on the dialog only when the value equals 0. The comment above it even explains that only 0 counts as acceptance, which shows the literal doesn't speak for itself. The same bare-0 test appears in many other panes and dialogs: axis, legend, title, formula, reportlet parameters, and chart define. JOptionPane.OK_OPTION is 0, so comparing against that constant keeps behaviour identical and names the intent. It also matches the convention Swing developers already know. That means I need to add a javax.swing.JOptionPane import here.

I considered defining a constant on the dialog base class instead. But other places probably already assume JOptionPane semantics, so reusing the standard constant keeps things consistent without inventing a new API. The change touches nothing else. A null result from update() still leaves the stored style untouched. A test should confirm that an OK result applies the style and any other value leaves it unchanged.